Every helper that drives the town in tests (the generals steps, the shop steps, the town job base) keeps its own copy of the code that scans the effect stage for floating tips and collects their text, and the generals helper also has its own way of entering the town. The copies can drift, and a tip only gets recorded if the test happens to go through that helper's step loop. I want the game host used by every test to record the floating tips it shows, however the test drives it, so that all tests check tips against one shared record.

Right now the tip text is gathered in several places. TownJobTest and ShopSteps each hold a HashSet of strings, and after every host.step they walk the children of EffectStage's root. For each FloatEffect they take the text of any MultiColorLabel child. The generals tests instead call a static GeneralsSteps.tips(), which probably does the same walk, and they enter the town with GeneralsSteps.play(host, "town.txt"). So three pieces of test support know how a tip is drawn, and each only sees what is on the stage at the moments it chooses to look.

The gap shows when a test talks to the server directly. RecruitHouseTest, FormationTest and MilitaryRankTest send packets through PacketManater, then run host.frames(20) or host.frames(30), and only then assert on a refusal tip. If the set is filled only after a step, a tip raised during those plain frames is caught only if it is still on the stage when something next scans. FloatEffect is a transient effect, so that depends on timing. The right place to notice a tip is the host itself, which runs every frame no matter how the test drives it.

So I'll give GameHost a seenTips set that it fills as frames run, and a play method for entering the town, so the tests stop routing through GeneralsSteps for that. I could instead make GeneralsSteps.tips() the single shared scanner and have the other helpers call it. But that would still tie recording to when a helper happens to ask, and would keep a static helper as the owner of per-host state. Putting it on the host makes it part of the test rule's lifetime, since a fresh GameHost is created per test through the @Rule in TownJobTest. It also lets ShopSteps and TownJobTest keep their tips field as an alias of host.seenTips, so their tests need no edits beyond that. Both drop their private scanners and the EffectStage, FloatEffect, MultiColorLabel, Actor, Group and HashSet imports.

In the generals-area tests, RecruitHouseTest, FormationTest, MilitaryRankTest, GeneralsTest, LoaderTest and WorshipGuessTest, each GeneralsSteps.tips() becomes host.seenTips, and each GeneralsSteps.play(host, ...) becomes host.play(...). GeneralsSteps.steps and GeneralsSteps.window stay as they are. Further callers in other tests need the same swap, and GeneralsSteps' own tips and play can go once nothing uses them. That still needs a check across the project.

Edge cases: the record is a set, so it is cumulative and unordered, and a test can only ask whether a text was ever shown. RecruitHouseTest checks "武魂不足" twice, first from the clearance tap and later after the server packet for 111. With a cumulative set, the second check is already satisfied by the first, so it does not prove the server refused. That is worth a look, perhaps by clearing or counting around that call. The scan also has to keep matching the exact text form the tests expect, with the quoted strings that contains() compares against. GeneralsTest checks toString() for "获得经验：", so the stored text must stay the full label text.

The tests themselves pin this down. The server-refusal assertions that follow host.frames, such as "请先拜祭神将", "武将与位置不匹配", "主将不能下阵", "今日俸禄已经领取" and "阅历值不足!", must pass with no step in between. The step-driven ones, such as "已招募该武将，暂存到仓库中" and "金钱不足！", must keep passing. The shop and town job tests, now reading the shared set, must pass unchanged.